A redstone rod with a solid block directly above it stays lit after its input is removed. For example, a rod between two stone blocks, powered by a redstone block beside it, keeps power 15 after that redstone block is taken away. It should drop to 0 within a tick, as other redstone does. Otherwise circuits built with rods under blocks latch on permanently.

The rod's computePower takes the strongest input over its neighbours. For a non-rod neighbour it uses level.method_49808 from that side at full strength. The rod also gives strong power, because method_9603 just returns method_9524. So the solid block above is strongly powered by the rod. When the rod asks that block for its signal, the answer probably includes the rod's own output. Once the rod reaches 15, it keeps feeding itself after the real input is gone.

I don't want to drop strong power altogether, and I don't want to skip the block above. Either would break legitimate uses where that block is powered by something else. Instead I'll record the rod that is reading in a static field just around the method_49808 call, then clear it. While it is set, method_9603 returns 0 for that position only. Every other query still matches method_9524, and I'll update the comment to say so. In WorldJobsTest, the test places stone above and below the rod and a redstone block to the east. It checks for POWER 15 at tick 1, removes the source, and expects POWER 0 at tick 2. I'll also extend the class comment to cover this case.